The junk scanner screen identifies its animation and its completion and failure broadcasts with a bare number, 1000. The animation screen, which dispatches on that number, and the other feature screens do the same with their own numbers. Nothing ties a sender's value to the value the receiver checks, so a typo or renumbering breaks the link silently. The junk scanner should refer to its task by the shared named identifier that the other screens use.

Right now JunkScannerActivity puts the integer 1000 in three places. It is the "animation_type" extra when it starts AnimationActivity before calling mPresenter.clearJunk. It is also the "taskName" extra in the Completed broadcast and in the Failed broadcast, both posted after a 2000 ms delay. AnimationActivity switches on "animation_type" and maps 1000 to CleanJunkAnimationFragment. Whatever listens for the broadcasts probably matches on taskName the same way. The contract lives only in matching magic numbers.

AppConstants.Animation already has CPU_COOLER, and it is being filled out with one named value per screen. JUNK_SCANNER is the one that belongs here. I'll import AppConstants and use AppConstants.Animation.JUNK_SCANNER at all three sites. I could keep a private constant in this activity, but that would only hide the number locally. The point is that sender and receiver refer to the same symbol. Because AnimationActivity uses these values as switch case labels, JUNK_SCANNER has to be a compile-time int constant equal to 1000. It must also stay distinct from the other animation values, or the switch will not compile.

Other screens need the same treatment: GetMoreSpaceActivity, the game-booster branch in CpuCoolerActivity, BatterySaverFragment, RamBoosterActivity, and the case labels in AnimationActivity. Behaviour should not change at all. A test should pin that JUNK_SCANNER equals 1000 and that AnimationActivity given this type still picks CleanJunkAnimationFragment. It should also check that the completion and failure broadcasts carry the same taskName value that the receiver expects.